Across the GraphQL selection files, the compiled selection type is imported under a short alias, `Selection`, rather than by its real name, `CompiledSelection`. The alias hides which Apollo type the lists hold. It also makes these files differ from code that refers to the type directly. We want every selections object to name `CompiledSelection` plainly, with the selection contents and behaviour left exactly as they are.

At present TeamJoinMutationSelections imports CompiledSelection as Selection. It types both the private teamJoin list and the public __root with that alias. The alias adds nothing, and it is easy to mistake for some other Selection type. The same pattern appears in the sibling objects: TeamInviteRejectMutationSelections, TeamBySignupCodeQuerySelections, AcceptFriendMutationSelections and the others. So I am changing them all together rather than file by file, and I am not adding a shared typealias. A typealias would only move the indirection somewhere else.

This is purely a type-name change. The CompiledVariable as Variable alias stays as it is, since only Selection is in scope. The builders, arguments, the confirmToken variable binding and the order of the properties all stay untouched, so teamJoin is still initialised before __root reads it. Any other file that refers to the Selection alias probably needs updating too, and I still need to search the project for leftover uses. A compile of the module is the main check. An existing test that compares __root output, if there is one, should still produce the same selection tree.